Help-center tests can only get a MainActivity that is already set up. They have no way to pause, stop or destroy it, so lifecycle behaviour cannot be tested, for example what happens to chat jobs when the screen goes away. Tests need a handle that drives the opened activity through its lifecycle.

Today openIndex in the test base calls HelpCenterHost.open, which builds the MainActivity from the intent the game screen started, calls setup, and returns only the activity. The Robolectric ActivityController is dropped there, so a test cannot move the activity on to pause, stop or destroy. I split the host so that start returns the controller after setup and open simply returns start(...).get(). Existing callers of open keep the same behaviour.

In the base class I keep the controller from the latest openIndex in a protected static field, because openIndex is static and its subclasses call it from their own helpers. Changing its return type would mean touching every caller. The catch is that the field holds only the most recent activity, so a test that opens two screens can only drive the second one. Tests should pin down that the controller's get() is the same activity that openIndex returned, and that a stop or destroy through it behaves as the chat code expects.